When a backup has coded passwords, importing it restores the wrong login password and settings password. The import side should read them with the same key the rest of the app uses. Then an exported password comes back unchanged and users are not locked out.

Right now the import handles two kinds of coded password the same way. When the authorization object has "coded" set to true, str_pwd goes through CustomTools.Decode with an inline key string, and the result is saved to pref_lgt_passwd and committed. The settings_password object does the same and saves to pref_passwd. The two key literals here probably do not match the ones the encoding side now expects. So Decode runs without error but returns a value that is not the original password, and that wrong value is written into preferences.

I'll switch both literals to the key names used alongside the other files being updated. I'll keep them inline, since that is how this class already passes keys. Moving them into a shared constant would be cleaner, but it is a wider change. The encoding side still needs a look to confirm the names match exactly. The path where "coded" is false stays as it is. A test should export and then import with "coded" true and check that both preferences equal the original passwords.